When a runner switches to a different training plan, nothing in the tests says what happens to the schedule already laid out for the coming days. We want coverage showing that, from tomorrow on, every scheduled day belongs to the newly chosen plan, with no leftover records from the old one, and that the new plan starts at its first workout rather than carrying over the old plan's progress. Runners who change plans midway depend on this.

The tests for ScheduleManager so far cover building a schedule from chosen weekdays and checking how workouts are spread out. None of them covers a plan change. Changing plans goes through WorkoutPlanUseCase.changeWorkoutPlan, which probably rebuilds the records in the repository. I want a test that pins down what that rebuild leaves behind for the days after today.

I'll set up the scenario through the real graph instead of building it by hand. I'll set the selected-plan Preference to Plan5K, then call setSchedule with Monday, Wednesday and Friday. Next I'll initialize the schedule with a first workout yesterday, which makes today a rest day. Then I'll call changeWorkoutPlan(Plan10K) and block on it. I'm using the provided use case rather than calling ScheduleManager directly so the test runs the same path the app runs. The provider names, "provideSelectedWorkoutPlanProvider" and "workoutPlanUseCaseProvider", need to match what AppGraph actually registers, and I still have to confirm that.

For the checks, I'll read one record per day for days 1 through 7 after today using selectRecordForTimestamp. Seven days covers a full week, so at least one of the Monday/Wednesday/Friday workout days always falls in the window. The first check is that the distinct set of plans across those records is exactly Plan10K. That catches any leftover Plan5K records. The second check is that the first Workout record in the window has dayNumber 1, which catches progress carried over from the old plan. Calling get() on each optional also makes the test fail if any of those days has no record at all.